The account tests only pass when run in one fixed order. Their names carry numeric prefixes (a1 through a6) so that login runs first, then register, agreement, reset, change password and logout, each leaning on state the earlier ones left behind. Running a single test, or running them in a different order, can fail for reasons unrelated to the feature under test. Each account test should stand on its own, pass in any order, and have a name that simply describes the behaviour it checks.

Each test method in AccountJobsTest starts with a1 to a6. The only purpose of that prefix is probably name-ascending method ordering, so that logInFromPersonalTab runs before anything needing a session. Later tests then rely on what earlier ones did. a5ChangePasswordWhileLoggedIn goes straight to userInfo() and expects the phone field to read "13800000001". a6LogOut expects the personal-tab unread dot to be visible. a4ResetForgottenPasswordBySms may also change a password that a later test logs in with. This coupling is hidden, and running one test alone can fail.

My aim is to make every test set up its own preconditions and then drop the prefixes, because once order no longer matters they mislead readers into thinking it does. I could instead keep the prefixes and pin the order explicitly, but that would keep the shared-state problem and only document it. The renames themselves are simple. The real work is elsewhere. Any method-ordering annotation on this class or on JobTest needs a look and should go. The userInfo() and loginScreen() helpers, or per-test setup, probably have to start from a known state: a logged-in user where a test needs one, fake SMS and backend state reset, and the unread dot seeded. Any runner configuration or references that name the old methods need updating too.

To verify, I'll run each of the six tests on its own and the whole class in a shuffled or reversed order. All of them should pass every time. The reset-password and change-password tests in particular must not leave credentials that break logInFromPersonalTab.